The splash screen's dependency wiring in the app component no longer matches what the presenter and the provider graph actually supply. Several arguments come from the wrong providers. The `settings()` accessor also declares a type that differs from what its provider yields, so the component fails to line up with the rest of the graph. The component should hand the splash presenter the right collaborators, and `settings()` should expose the type it really returns.

Today `getSplashPresenter` builds `SplashPresenter` from `startupSyncProvider`, `analyticsTrackerProvider`, the `contentRepository()` helper and `appConfigRepositoryProvider`. Those slots are meant to carry the services repository, the analytics provider, a content repository backed by the API and the feature data loader, and the app initializer. The surrounding provider classes are already moving to a single `Provider` type and to concrete types such as `Moshi`, `App` and `NetworkStateMonitor`. The splash wiring and `settings()` are the places left out of step. `settings()` claims to return `Settings`, but `settingsProvider.get()` probably yields a `CoroutineScopeProvider`, so the declaration should say that. I still need to check every caller of `settings()` and the matching declaration on `AppComponent`.

I plan to build `ContentRepository` inline from `apiProvider`, `featureDataLoaderProvider` and `errorReporterProvider` rather than reuse `contentRepository()`. That helper may assemble it from different parts, and the inline form makes the three inputs explicit. As a result, each call gets a fresh repository. `errorReporterProvider.get()` is then called twice, which is probably harmless if that provider is a singleton, but I need to confirm it. The other arguments stay as they are, including `AppNotificationSetup`, `ecRepositoryProvider` and `backupTransferManagerProvider`. A test should confirm two things: that `getSplashPresenter` constructs without error, and that it receives the instances coming from `servicesRepositoryProvider`, `analyticsProvider` and `appInitializerProvider`.